Several screens, including the quick-book launch path, still link directly to activity classes that live in other feature modules. That ties this module's build to theirs. Launching should keep working, with the same target screens and extras, without needing those modules at compile time.

Right now buildIntent creates its Intent from ElneLixActivity::class.java, which needs the com.selvinor.zaldevio import and a compile-time dependency on that module. The camera check also turns CameraAccessExceptionCompat into the argument for InitializationException through Z_2.a, a helper whose name is unclear. The fix I want matches how the splash screen already picks its targets: build the Intent with setClassName(context, "com.selvinor.zaldevio.ElneLixActivity") and drop the import. setClassName returns the Intent, so putExtra("QuickBookTicketUuid", …) still chains, and both launch paths still share one place for the key. For the conversion I'd rather call an extension on the exception itself, toCameraUnavailableException, which probably has to be added or checked elsewhere, and then let Z_2 go.

I'm doing the same across the other navigators: OTP, Google and Facebook login, force sign-up, loyalty, vehicle edit, in-app notifications, onboarding to login, and quick book from location detail. I'm also adding a shared helper for the referral screen. The cost is that the compiler no longer checks these class names. A typo, a renamed class, or an activity missing from the merged manifest now shows up only as ActivityNotFoundException when the screen launches. A test should pin the component class name and the extras that buildIntent produces.